The storage screen, along with other screens and view models, depends on a local type `S.S_2` for two purposes. One is to type the "empty" sentinel that the composer returns from `G()` when a slot has no value yet. The other is to supply the equality policy through `S.S_2.f` when mutable state is created with `S.d_2.L`. We want that type to stop being a dependency. Sentinel comparisons and state creation should keep behaving the same, with states still compared structurally, so that the type can be retired without breaking remembered dialog visibility, authorization status, or cached callbacks.

In the storage screen, every remembered slot follows one pattern. The code reads `composer.G()` and keeps `S.l_2.a` in a local typed as `S.S_2`. If the slot equals that sentinel, or if an invalidation flag is set, it builds the value and stores it with `composer.a0`. The dialog-visibility state starts at `Boolean.FALSE` and the authorization state starts at `a_2.NOT_DETERMINED`. Both are created through `S.d_2.L(..., S.S_2.f)`, so each of these places reaches into `S.S_2`, once for the sentinel's type and once for the policy constant.

I'm changing the local `empty` in each function to `Object`. The only operation on it is a reference comparison (`==`) against a value that is already `Object`, so the declared type adds nothing and only keeps the dependency alive. In place of the `S.S_2.f` field I'm passing `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()`. This file already calls other members by full name, so writing this one the same way needs no new import. The other files make the same swap, some through an import and some inline. I'm assuming `S.S_2.f` is the structural policy, and its use on plain Boolean and enum initial values supports that. I still need to confirm it, because a different policy would change when recomposition fires.

`S.S_2` probably has further references in the files I haven't edited yet. I have to find every one before the type can be dropped. A test should check three things. The storage dialog has to start hidden and become hidden again after dismiss. The authorization status has to start at NOT_DETERMINED. Writing an equal value into either state must not trigger recomposition.